The activities and adapters look up layouts, view ids, strings and drawables through an AppResources indirection (LayoutIds, IdRes2, StringIds, DrawableIds) instead of the generated R class. That makes the code harder to read, breaks usual IDE navigation and lint checks, and ties every screen to a wrapper that has to stay in sync with the resource files. Resource references should go straight through R, with no change in behaviour.

In PuzzleActivity today, onCreate inflates activity_puzzle through AppResources.LayoutIds, initViews looks up puzzleImage, puzzleTypeRecyclerView and puzzleSave through AppResources.IdRes2, and the save callbacks pass AppResources.StringIds.album_save_success or album_save_fail to Toast. Every reference carries the same names as the real resources, so going through the wrapper adds nothing. It only hides where each value comes from and keeps Android tooling from linking the call to the resource. I am swapping each one for the matching R.layout, R.id or R.string field and leaving the surrounding logic alone: the same views get their listeners, the same toasts show with LENGTH_LONG, and the saved photo handling keeps its flow.

I am not changing what AppResources holds or adding another helper, because the aim is to drop the indirection, not move it. The same mechanical swap has to happen in AlbumActivity, PrivacyActivity and PuzzleLayoutAdapter. In the adapter that means replacing the import of com.ralromex.selfie.beautycamera.AppResources with com.ralromex.selfie.beautycamera.R. Any remaining file that still uses AppResources needs a search. I also need to check whether PuzzleActivity already sees R from its own package or needs an import.

One risk is a wrapper constant whose name does not match the R entry, for example IdRes2 pointing somewhere different. The build will catch a missing R field, but a silent mismatch would not show up as a compile error. A test should open the puzzle screen, confirm the recycler and save button are found, and trigger a save to check that the success or failure toast shows the right text.